The stream handler classes name their coroutine scope constructor parameter `serviceSession`. That is misleading, because the scope is not a service session, and the header comments still mention a `CancelAction` type. Rename the parameter to something neutral and update the comments so readers aren't misled about what these objects are.

Right now StunStreamHandler takes a `CoroutineScope serviceSession` and passes it straight to the OneShotTestStreamHandler super constructor. The name implies the scope is tied to the running service's session. These handlers also have a direct path that doesn't touch the service at all, so the name doesn't fit. The file header also says each path "returns a CancelAction". I'm not sure that type is still how cancellation is expressed, so I'll describe it generically as a cancel function that cancels the test or closes the session.

The same naming shows up in NetworkQualityStreamHandler and the CommandStreamHandler subclasses (Stats, Outbounds, Logs), so I'll rename them together to keep the handlers consistent. Renaming a constructor parameter doesn't change behaviour, and Java callers pass it by position, so nothing else should break. I still need to check the base classes and callers for any matching names or docs. Compiling the project is enough of a test here.